In the exchange goods order list, a load-more that fails still moves paging forward. This happens with a server error code, a failed request or no network. The next scroll then asks for the following page, and the page that failed never appears. Rows can also lose their state label: once a recycled row hides it, it stays hidden for later items that should show it. Failed pages should be retried, and every row should show its own state.

Right now getList adds one to pageIndex before sending a load-more request, and nothing takes it back. If the load-more result has a non-200 code, the code only shows a toast. onViewFailure and onViewNetWorkError show a toast too and leave pageIndex unchanged. So the page that failed is skipped. I want to roll pageIndex back in those three places. In the two callbacks I guard on LOAD_LIST == requestCode, so failures of other requests leave paging alone. I keep the increment before the request rather than moving it to the success path, because the request is built from the already-advanced value and this keeps the change small. The other order-list fragments get the same rollback, and the comment inside getList has to say the new behaviour. One thing still needs a look: whether a failed refresh also ends up in these callbacks with LOAD_LIST. If so, the decrement would push a reset pageIndex below its starting value.

In the adapter, the status switch may hide both order_state and apply_btn, but only the button is set back to visible before it. Resetting order_state to VISIBLE at the same point fixes the recycled rows. A test should fail a load-more and check that the next load-more asks for the same page again. It should also bind a row with a hiding status, then bind a normal one, and check that the state label shows.